The per-interface traffic counters go by different names in different parts of the code. The persistence code reads and writes them as mobile, supervised, supervisedSafe and last. The stats updater calls the same four values rxBytes, txBytes, totalRxBytes and totalTxBytes. The app descriptor's name field also hides the fact that it holds a package name, and the store-supplying interface is called TrafficMonitor, although it is used as a factory. I want one clear, consistent set of names across the code. Data users have already saved must keep loading exactly as before.

Today TrafficStore serializes each interface's totals as one "|"-separated string of four longs. When it loads, it parses them back by position into fields it calls mobile, supervised, supervisedSafe and last. When it saves, it writes ut.descriptor.name, and when it archives an entry, it keys on it. Meanwhile UidStatsUpdater zeroes the roaming counters and copies totals into snapshots using rxBytes, txBytes, totalRxBytes and totalTxBytes. Those names describe the same Counters object but don't match the store's names. Neither set says clearly which values are receive or transmit, or which are the main or extra pair. That is the confusion I want gone.

I'm settling on rxMain, txMain, rxExtra and txExtra on InterfaceTraffic.Counters, and packageName on the descriptor. I'll update every reader and writer to match. In TrafficStore that covers the parse in the load path, the concatenation in the save path, and the archive key. In UidStatsUpdater it covers the roaming reset and the snapshot copy. The factory interface becomes DescriptorFactory, which fits the descriptorFactory field that already holds it in RoamingProtectorJobService. I won't introduce a new format or a version marker. The string layout stays four values in the same order, and the archive key is still the descriptor's package string, so existing preferences should probably keep loading. The key risk is mapping a position to the wrong field, so I'll keep the read and write order identical: rxMain, txMain, rxExtra, txExtra.

A test should write a UidTraffic with four distinct values per interface, read it back, and assert that each value lands in the same named field. Ideally it should also load a string saved before the rename and check that the positions come out the same. Other users of these Counters fields or of descriptor.name still need a look, since they won't compile until they are renamed too.